When a chat thread is saved with only a last-message id or a statistics id set, and no loaded message or statistics object, the repository throws a NullPointerException instead of upserting by id. Saving a thread should work whether or not those related objects are populated, so callers that have only ids don't crash.

The outer guards in ChatRepository allow entry when either the object or its id is set: `thread.lastMessage != null || thread.lastMessageId != 0`, and likewise for threadStatistics. Inside, though, the code dereferences `thread.lastMessage` and `thread.threadStatistics` without checking them. So a thread carrying only `lastMessageId`, or only `threadStatisticsId`, hits a null dereference before `upsertMessage` or `upsertThreadStatistics` is reached. The existing `thread != null` test does nothing, since `thread` has already been dereferenced.

I want to keep the outer conditions and still call the upsert methods with the id alone, because they take the id as their first argument. My guess is that they fetch or create the row from it, but I need to check how they handle a null object. So I only guard the back-link assignments. For the message, each of the three assignments gets its own `thread.lastMessage != null` check, and the pointless `thread != null` goes away. For the statistics, the two assignments are wrapped in one null check. A test should save a thread with only `lastMessageId` set and one with only `threadStatisticsId` set, and expect no exception and a call to the upsert. It should also confirm that when the objects are present they still get `user`, `thread` and `threadId` filled in.